The detail lists for properties and tenants have no easy way to draw a status badge, either for a plain label with a color tag or for a charge's payment status. Charges should show Pago in green, Pendente in yellow, Atrasado in red and Cancelado in gray, so status is readable at a glance.

TextBlock only offers text helpers today; textLine just forwards to caption. UiKit.tag already draws a label on a color tag's light color, gray when no tag is given. So I add two overloads of a badge helper on TextBlock. The plain one forwards label, tag, modifier and the small flag unchanged. The PaymentStatus one maps Pago to Verde, Atrasado to Vermelho, Cancelado to Cinza, and everything else to Amarelo, so Pendente and any other value come out yellow. It passes status.name() as the label and small as false.

The tricky part is the defaults mask. The status overload takes one status in place of a label and a tag, so its modifier default flag (bit 2) has to move to the position UiKit.tag expects for modifier, which is 4. No other default bits pass through. A test should check each of the four status-to-color mappings and that an omitted modifier still falls back to its default.